The store-front data binders extend, and take in their constructors, library types with unclear names: `b` for the binder base and `a_2` for the adapter. The list adapter extends one named `c`. Readers can't tell what these are. The code should refer to the library's binder, adapter and enum-list adapter by their real, descriptive class names.

Right now VoucherDataBinder extends `b<BaseHolder>` and its constructor takes an `a_2` adapter, which it passes to `super`. RedeemVoucherDataBinder and AuthenticationProvidersDataBinder follow the same pattern, and APStoreFrontAdapter extends `c<StoreFrontViewType>`. The library package provides DataBinder, DataBindAdapter and EnumListBindAdapter, so I'll point each import, superclass and constructor parameter at those. The short names carry no meaning and make the binder/adapter relationship hard to follow.

This is a type rename only. Each class's body, fields, click handling and list/map setup stay as they are. The three binders and the adapter have to move together, because the binder constructors take the adapter type and APStoreFrontAdapter builds the binders, passing itself in. I probably also need to check that nothing else in the project still imports `a_2`, `b` or `c`. I also need to confirm that the overridden binder methods, such as bindViewHolder, keep the same signatures on DataBinder. The test for this is mainly that it compiles. A quick check that the store-front list still shows vouchers, providers and redeem links, and that clicks still reach the purchase listener, would confirm nothing else changed.